The chat history view model keeps its repository, subscription manager, mutable state and chat list private, so history logic living in separate helper classes cannot use it. Open these up, and track chats by plain string keys, as the shared menu view model now does.

Right now ChatHistoryViewModel holds chatHistoryRepository and subscriptionManager as private constructor properties. It keeps a private MutableStateFlow of ChatHistoryState behind a read-only state, and a private list of ChatHistoryGrouped. The menu view model is moving its history loading into a separate action object that receives the view model itself. That only works if the repository, state flow and list are reachable from outside. I make them public vals rather than writing a pass-through method for each operation, which would just duplicate the helper's work. I rename the repository property to repository so helpers read it plainly, and the chat list becomes a list of String to match the menu view model's selectedItems.

Every use of chatHistoryRepository and of ChatHistoryGrouped elsewhere in this class still needs a look and an update, since the old name and import go away. The public state stays a read-only StateFlow, but outside code can now call update on uiState directly. Writes from helpers should still go through update so delete mode and selection stay consistent. Tests should check that a change made through uiState shows up on state. They should also check that chats holds string keys, and that turning on delete mode leaves existing selections untouched, as the doc comment promises.